Null checks across the app go through several different helpers. Some classes call IntrinsicsKt.checkNotNull from a local runtime package. Others call b3.b_2.g, whose name says nothing about what it does. A reader has to look up each helper to learn that it only asserts non-null. I want every observer and click listener, including the unlock-response observer for QuestionActivity, to use the standard Kotlin intrinsics null checks. Behaviour must not change: the same values are checked, in the same places, with the same failure on null. The aim is readable code and one dependency for null assertions instead of several.

In UnlockObserver, the response handling only runs while the activity's lifecycle state is RESUMED. It asserts that the response and its status result are non-null. On code 100 it builds an uncancellable unlock dialog and asserts the dialog, its window and the ok button along the way. On any other code it asserts the failed status result and reads its code. All of these assertions go through IntrinsicsKt.checkNotNull from the runtime package. Sibling classes such as CreateUserObserver, ResponseObserver, LevelsObserver and ValidateResultObserver do the same job through b3.b_2.g. QuizClickListener uses IntrinsicsKt for both checkNotNull and checkNotNullParameter. The need is consistency: several helpers with the same meaning make the code harder to follow.

I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNull and checkNotNullParameter names state their intent, it is the library the Kotlin toolchain already emits calls to, and it removes the need to know what a custom wrapper does. The other option would be to route everything through the local IntrinsicsKt. That still leaves a project-specific helper, and the obscure b3.b_2.g calls would still need converting anyway. I will replace each call site one for one and keep every checked expression exactly where it is, so the throwing behaviour on a null response, status result, dialog, window or button stays in place. In UnlockObserver the runtime.IntrinsicsKt import goes and the Intrinsics import comes in. The rest of the file is left alone.

One thing to verify first is that Intrinsics.checkNotNull(Object) is available on the compile classpath from Java. It lives in the Kotlin stdlib, which is probably already a dependency. I also need to confirm that the old helpers throw something comparable, because the exception type could change from whatever IntrinsicsKt or b3.b_2.g threw to a NullPointerException. Callers are unlikely to catch it, but that still needs a look. Once no call sites remain, the old helpers may be removable. I would check for remaining users before deleting them.

Tests should pin down the behaviour. A null response delivered while RESUMED should still throw. A response with a null status result should throw. Code 100 should still show the dialog. Other codes should do nothing visible. Responses that arrive while the activity is not RESUMED should be ignored.